The withdraw-record screen and its test use a binding class with the unclear name TabPagerBinding4. It says nothing about which layout it belongs to. The binding should carry a name that matches the withdraw-record activity, like the other record screens, so callers and tests are readable and consistent.

Right now WithdrawRecordActivity extends BaseActivity parameterized with TabPagerBinding4. It casts mBinding to that type to configure viewPager: orientation, offscreen limit, adapter and current item. The CnyWithdrawTest test follows the menu into WithdrawRecordActivity and pulls tabs out of the same binding type. MainTabsBinding also extends it. The fields are simply tabs, titlebar and viewPager, the same shape as the exchange-record and tuition-records bindings. So the problem is naming, not behaviour. I'm renaming to a per-layout binding class, ActivityWithdrawRecordBinding, rather than keeping one shared numbered class. That follows the convention the sibling bindings already use.

Everything that references the old name has to move together: the activity's generic parameter and casts, MainTabsBinding's superclass, and this test's import and the type argument to Orders.binding. Anything else still importing TabPagerBinding4 probably needs a look. The test should keep pinning what it already checks. Tab index 1 reads withdraw_processing, and pressing it reaches the WithdrawRecordFragment list.